The code reaches the application context through `Utils.a()`, a name that says nothing about what it returns. Callers across the app, such as title lookups in the dynamic-article screen, should use the descriptive `Utils.getApp()` so readers can see at a glance that they get the app instance.

In `DynamicArticlePresenter`, the title method picks a string for pageType 3, 2 or 1 by calling `Utils.a().getResources().getString(...)`. Any other pageType leaves the title empty. The call works, but the name `a()` is unclear, and a reader has to look it up to learn that it returns the application context. The same opaque call appears in many places: `DynamicPresenter`, `JokeListBaseHolder`, `HomeListAdapter`, `UserInfoManager`, `SdkEnvConfig`, the player managers, `JokeDbHolder` and more. So this is a codebase-wide rename, not a local fix.

I'll switch every call site to `Utils.getApp()` and keep each surrounding expression the same. The switch mappings, the empty-title fallback and the resource ids stay exactly as they are. I still need to confirm that `getApp()` exists on `Utils` and returns the same application instance as `a()`, and I need to find any leftover `a()` callers in files I haven't touched yet. No behaviour should change. A test should pin down that each known pageType still resolves to its expected string and that an unknown pageType gives an empty title.